The withdrawal-review screen no longer compiles after the framework's helper packages were reorganised: its phone helper import points at the old location, and the confirm button calls a back-press method the fragment does not have. It needs to build again, keeping the customer-service call and the confirm-to-leave behaviour.

Today TiXianShenHeFragment imports PhoneUtil from the framework's old util package and calls PhoneUtil.call(host, "4000000000") when llKeFu is tapped. That helper now lives as PhoneUtils in the utils package, and it opens the dialer with the number filled in rather than placing the call. So I switch the import and the call, and update the comment to match. Other fragments, ShenHeFragment and TabPersonalFragment, are moving to the same PhoneUtils.call(host, ...) form, so this keeps them consistent. The btnSure case calls a bare onBackPressed(), which a Fragment does not provide. Routing it through host, the activity already passed to PhoneUtils.call, restores "confirm simply leaves the screen".

I could add a back-press helper to BaseFragment instead, but delegating to host is smaller and does what the comment describes. I'd like to check that host is never null when the click fires, probably safe since the views are bound. A test should confirm that tapping llKeFu starts an ACTION_DIAL intent with tel:4000000000 and that btnSure finishes or pops the host.